The share button's click handling in the screenshot editor is hard to follow. Every piece of editor state it needs goes through a static helper on the editor activity that takes the activity as an argument: the base image, the current scale, the sticker and doodle views, the container, the flags and the context. Several helpers carry names that differ from the members they reach, such as mergeBitmaps, overlayScaled and getGraySticker. I want the share listener and its sibling listeners to read the editor's own members directly. Sharing, merge order, cropping and event logging must behave exactly as they do now.

Today ShareClickListener works only through static calls on SocialShareImageEditorActivity. It reads the bitmap with getImageBitmap(mActivity), the scale with getCurrentScale(mActivity) and the views with getSticker and getContainer. It merges with mergeBitmaps and overlayScaled, captures with captureView(mActivity, view), and reads isStickerEnabled, isPaintEnabled, getScaleRatio and getEditorContext. Each of these only forwards to a member of the activity. They exist because the activity keeps those members private, and the listeners are separate classes.

I'll remove that indirection. On the activity I drop the private modifier from showPanel, overlayBitmap, drawScaledOverlay and captureView, so the listeners call them as instance methods. I also need to check that the fields the listeners touch can be reached from the listeners' package: imageBitmap, currentScale, stickerEnabled, sticker, container, doodle, paintEnabled, scaleRatio, mContext, stickerTouched, stickerChanged, stickerSelector, paintSelector, doodleClear, animationSticker, grayZone and grayStiker. I could keep the accessors, or fold the listeners back into the activity as inner classes. Keeping the accessors keeps the misleading names. Folding the listeners back in makes a large activity larger. Package-private access is the smallest step that lets the calls say what they do.

The same rewrite applies to EditorTabListener, ClearClickListener, DoodleEventListener and ShowEditRunnable. The activity's touch handler posts StickerAnimationEndRunnable after 300 ms. It should post ShowEditRunnable, the class that actually hides the animated sticker and raises the keyboard, and the comment there should name it too. The now-unused static bridges can then go. Other files may still call them, so I'll search the project before deleting each one.

The logic itself must not move. Shot type still comes from an exact currentScale == 1.0F test. The merge order still depends on stickerEnabled: when it is false, the sticker merges first and the doodle goes on top. When it is true, the doodle merges into paintedBitmap first and the sticker goes on top of that. Several details carry over unchanged. The sticker's scaleRatio still divides the base width by container.getWidth(), and stays 1.0 when that width is 0. In original-scale mode the doodle is still scaled by the container's scaleX and scaleY. The doodle keeps its null check and the sticker keeps none. isEditPic is still set only by a visible sticker, and the "paint" event still follows paintEnabled. The final crop still keeps the full width and (int)(height * scaleRatio) rows, and it can still throw when that is 0 or exceeds the height. mContext is still cast to Activity for ShareHelper.share.

One subtlety concerns the newly exposed methods. overlayBitmap, drawScaledOverlay and captureView each begin with the Interceptable $ic check. Calling them directly instead of through a static wrapper still goes through that check, so any interception keeps working. I should also confirm that no subclass or reflective caller relied on these methods being private.

A test should drive a share in both sticker-tab states and compare the resulting bitmap's layer order with the current output. It should cover the 1.0F scale path, including the doodle scaling and the top-rows crop, and a non-1.0 scale. It should also check that a zero-width container leaves the sticker unscaled and that event 378 reports "paint" or the other value according to paintEnabled. For the tab listener, a test should assert that tabs 0 and 1 set stickerEnabled and that tab 2 leaves it alone. Tapping the sticker should still show the gray zone after the delay.